The download item model that the My Downloads show presenter builds uses old field names. It also leaves out the station name and the local file path of each downloaded episode, so later code cannot show the station or find the file on disk. It should carry both.

Right now mapToDownloadItemModel turns a MyDownloadsEpisodeItem into a DownloadItemModel made of showItem and episodeItem. Those parts use the names thumbnail and publishDate, and the episode part sets isDownloadable to true. The show title is never passed on, and neither is the episode's filePath, so the model has no idea where the file lives. The DownloadItemModel, ShowDownloadItem and EpisodeDownloadItem types are probably being reshaped elsewhere, with showDownloadItem and episodeDownloadItem as the parts, imageUrl and pubDate as fields, and new stationName and filename fields. This mapping has to follow those names. I'll fill stationName from item.showTitle and filename from item.filePath. Both still take item.episodeImage.imageId as the image. isDownloadable goes away, since a stored file path already says the episode is downloaded.

showId in the episode part still takes item.episodeId, not item.showId. That looks odd and may deserve a look, but this mapping only takes on the new field names. Anything else that builds or reads these types still needs to be checked against the new names. A test should map a sample item and check that stationName equals showTitle, filename equals filePath, and pubDate and imageUrl are carried across.